The subscription detail screen does not build against the current project APIs. Where it puts the content-list fragment into its container, it calls child fragment manager methods with unclear one-letter names that do not match the standard transaction calls. Its push-toggle analytics call and its follow/push toasts also use helper names that no longer match the project's utilities. The same kind of mismatch is being fixed in other screens. After the fix, the screen should compile, show the right list page for each subscription type, log the push open and close events, and show the usual short toasts.

In SubscribeNewDetailFragment, both branches of the detail callback build a list fragment. One branch also attaches header views, and the other is the subscription content list whose listener sets the root background to white. Both then go through getChildFragmentManager().a().b(R.id.subscribe_detail_list_content, fragment).c(). These names are unclear. From their position they have to mean begin a transaction, put the fragment into the container, and commit. So I am replacing them with beginTransaction(), replace(...) and a commit. Other screens are getting the same treatment, where a(...) becomes add(...) and b() becomes commit().

I pick replace rather than add because this container can be filled more than once if the detail reloads. Replace keeps a single list fragment, while add would stack them. I pick commitAllowingStateLoss rather than plain commit because this code probably runs from an async detail response. If that response arrives after the activity has saved its state, commit would throw. Losing this transaction on restore costs little, since the list is rebuilt from the next response anyway. The other screens use commit because they add their fragment during creation.

The remaining mismatches are the same kind of problem. In the push switch listener, OpenEventRecorder.recordEvent becomes trackEvent, with the same "sdp_openPush"/"sdp_closePush" names and the same null extra. ToastUtil.showTextRes becomes showShortToast for the four follow and push strings. The logic around these calls stays as it is: a new follow still sets info.isPush = 1 before onFollowChanged(true), and the push event still updates the state before the toast. Other callers of these helpers elsewhere still need a look. A test should check that each subscription type puts exactly one fragment in subscribe_detail_list_content, including after a reload. It should also check that a late response does not crash, that toggling push records the right event name, and that each follow or push change shows its matching string.